The Living Arrangements and Sensory screens of the OASIS-D flow no longer get their tabs right. The section observers that feed the shared dispatcher have been reorganized, and the Sensory activity's tab fragments and the LiveData it reads now have clearer names. The dispatcher still expects the old observer types and old field names. The Sensory, Communication and Pain Assessment tabs, and the Living M1060 logic, need to keep working with the reorganized observers. The Pain Assessment tab should show only for OASIS-D1, judged from the same data the Sensory screen subscribes to.

The dispatcher's `onChanged` switches on a kind. Kind 1 serves the living section. It casts `this.target` to `LivingObserver` to reach the `OADLivingActivity`, and shows M1060 for reason codes 1 and 3 or when `assessmentTypeData` is set. Kind 2 serves the sensory section. It casts the target to `SensoryObserver`, works out `showPain` from the activity's `oasisVersionData`, lazily builds the Sensory, Communication and Pain fragments into `pFragment`, `cFragment` and `fFragment`, and adds or removes them according to the boolean held in `this.source`.

The new observers in `app.oasis.observers` now construct these dispatchers. `OadLivingObserver` passes itself as the target for kind 1. `OadSensoryObserver` passes itself for kind 2, from its default branch, observing `activity.comorbidityData` with the assessment-type flag as the source. Because the dispatcher still casts to the old observer classes, the first emission on either screen would probably throw a ClassCastException instead of updating the tabs. So both casts have to name the new classes. Nothing else about how the activity is reached changes: each observer still exposes a public `activity` field.

The sensory activity's fragment fields now read as `sensoryFragment`, `communicationFragment` and `painAssessmentFragment`, so every use in kind 2 moves to those names. Each fragment is still created only when its field is null, with an "oasis_id" bundle taken from `activity.oasisId`, and the tab titles stay "Sensory", "Communication" and "Pain Assessment". I am only renaming here and not restructuring. The Communication and Pain fragments each get `setArguments` called twice with the same bundle. That is odd but harmless, and I leave it alone.

The more interesting line is `showPain`. The dispatcher is registered on `comorbidityData`, and `num` is that emitted value, but the check reads `oasisVersionData.getValue()`. I want the version test to read the same LiveData that triggered the callback, so it becomes `comorbidityData.getValue()` compared against 2. That keeps the "only OASIS-D1" rule in the comment tied to the value that actually fired. I should confirm in the activity that `comorbidityData` holds the version number the rule expects; the name makes that unclear. Keeping the null guard on `num` means a null emission hides the Pain tab rather than unboxing a null.

There are some edge cases. When the source flag is null or false, all three fragments are removed, even if they were never created. I still need to look at whether `pagerAdapter.removeFragment` tolerates a null fragment. When the flag is true, Sensory and Communication are always added, and Pain is added or removed independently, so a version change while the flag stays true toggles only that tab. Repeated emissions call `addFragment` again on existing fragments, so the adapter probably has to ignore duplicates; that also deserves a check. The living branch keeps the rule that M1060 is never removed there.

Tests should drive the sensory screen through `OadSensoryObserver` and check these cases: flag true with version 2 gives three tabs; flag true with another version gives two and drops Pain; flag false removes all three; a null emission does not show Pain. For living, reason codes 1 and 3, and the flag, should each make M1060 appear. Both screens should get through their first emission without a cast failure.